The gun shop screen no longer fits the rest of the UI code. The canvas that runs the frame loop and keeps the screen and widget stack has been consolidated, and shared names were settled: screen size fields, the text colour helper, the event list insert call, the cache record loader and actor visibility. The shop still calls the old names, so it stops building and cannot open, show its "not enough money" dialog, or close. It should behave as before: centred on the display, with tabs in the same order, and dialogs that open and close over it.

The shop builds its board, centres it from the display size, and fills two tabs: the weapon list at index 0 and the consumables at index 1. A comment stresses that this order matters because every tab check compares selectedTab against 0 and 1. When the player cannot afford a reload or an item, it opens a MessageDialog with commands 4 and 5. Command 4 runs Settings.confirm with a PurchaseCallback, and both commands then dismiss the dialog. On close, the shop takes itself off the canvas, reports the balance to host.onEvent(money), and calls CacheStore.flush last.

Every one of those steps goes through the old ScreenManager.getCanvas() or an old helper name. The new GameMenu owns the screen and a stack of widgets over it, and its constructor writes Display.screenWidth and Display.screenHeight. MissionScreen and ItemDetailScreen already use the new forms, so I bring the shop in line with them. I would rather not add a forwarding ScreenManager layer, since that would keep two names for the same canvas.

Most changes swap one name for another: TextColor replaces ColorTextRenderer, Display.screenWidth and screenHeight replace width and height in setBounds, CacheStore.loadRecords replaces loadPairs, and tabs.insert replaces tabs.add for the two tab lists. For insert I need it to place each list at the given index, not append it, because the comment about tab order relies on that. The int[] from loadRecords should carry the same data loadItems read before. I still need to check its layout against what loadItems expects.

The canvas calls need more care because the old names did not say what they did. setBusy(false) after commands 4 and 5 actually dismissed the dialog. GameMenu has a static setBusy that, by its own doc, nothing reads, so mapping the call to that would leave the dialog up over the shop. The right match is closeTopWidget(false), which removes only the top widget: the dialog, not the shop. In the same way, showDialog becomes showWidget(dialog, false), and the false probably skips or sets the open effect. The close path used pushScreen(this, false) to take the shop off the canvas, so it becomes removeWidget(this, false). The comment above that call still talks about pushing. I should reword it so it does not mislead, and keep the same order: remove the shop, report the balance, then flush.

One more rename is in onEvent. On Config.EVENT_HIDE the shop called actor.setEnabled(false), which was meant to hide the actor. The actor API now calls this setVisible, as MissionScreen's player setup shows, so I use setVisible(false). The other files that used the old names are being moved at the same time, and I should search for any leftover ScreenManager.getCanvas() calls.

A test should check these points:
- The board is centred from screenWidth and screenHeight.
- Tab 0 holds the weapons and tab 1 holds the consumables.
- A purchase the player cannot afford, on either tab, pushes one MessageDialog.
- Confirm and cancel each remove only that dialog, so the shop stays open, and confirm still starts the purchase callback.
- Closing the shop takes it off the widget stack before the host sees the balance.
- CacheStore.flush runs after that.
- An EVENT_HIDE event leaves the actor invisible.